The image-save coroutine class cannot be passed to launch as it stands, so saving an image from the sheet does not work. It should start like any other launched block, with its scope and completion, and keep its current behaviour: save on the IO dispatcher and log failures without rethrowing.

Today SaveImageCoroutine declares itself a `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke`. That relies on a suspend function type used as a supertype, which the build probably rejects or handles badly, so the object cannot be handed to launch. Underneath, launch treats its block as a two-argument function of the receiver scope and a completion continuation. I could make the class itself a `Function2<CoroutineScope, Continuation<Unit>, Any?>` and write the state machine by hand, but that is fragile. Instead I move the work into a private suspend `save`. I wrap it in an ordinary suspend lambda, `body`, and the new `invoke` casts `body` to `Function2` and calls it with the given scope and completion. The lambda runs the real coroutine machinery, so suspension inside `withContext(Dispatchers.IO)` and the returned suspension marker behave normally.

The try/catch that logs and swallows exceptions stays in `save` unchanged. The unused `continuation` constructor parameter stays too. A test should launch the object in a scope and check two things. First, the save completes and the completion resumes. Second, an exception from the selection callback is logged and not propagated to the scope.